On the Me tab, the setting rows do not span the list's full width, so the rows past the divider come out narrower than the rest. Each row (like, posting, comment, favorite, discover, app) should fill the list's width so the menu lines up as a consistent column.

Right now setOrientation and setGravity on SettingRowBuilder apply straight to the container LinearLayout. A caller that wants to set how things lay out inside each row ends up changing how the list itself stacks its rows. It probably turns the list horizontal, or shifts its content, and that squeezes or narrows the rows. The class already keeps a rowGravity field and applies it to each row that is a LinearLayout when it styles rows, but setGravity never writes to it. The fix is to have both setters record per-row values: setGravity fills rowGravity, and a new rowOrientation field, -1 by default, is applied next to it. The container then keeps whatever its layout declares, one row below another.

I keep the same guards, a value of 0 or more and a LinearLayout row, so rows of other view types and unset values are left alone. The existing callers of these setters still need a look, to confirm they meant per-row behaviour. The test should check that setting_parent has a width greater than zero and that every row, including setting_discover and setting_app past the divider, is exactly as wide as setting_parent.